The app's appearance can't be set inside the client. Dark mode always follows the system setting, and there is no way to enlarge text beyond the system font scale. There is also no stored choice for showing a speaker option or for picking a microphone. Users want an in-app appearance choice of system, light or dark. They want a large-text option that scales fonts on top of the system scale, plus these audio preferences. All of these should persist across launches and take effect in the UI immediately. The language preference should also be usable as a typed language entry, not only as a raw code.

Right now the preferences class keeps a handful of Compose-state fields (sound, read-replies, handsfree delay and others) backed by SharedPreferences. Each setter updates the state first and then calls apply(). The theme ignores stored preferences for darkness: it calls isSystemInDarkTheme() directly, and nothing scales text. So the new settings screen has nothing to bind to. I'm adding stored values for an appearance mode, large text and a speaker-option toggle, plus a read-only microphone identifier, which is null for the default input. The appearance mode uses 1 for system, 2 for light and 3 for dark, and it defaults to 1.

I follow the existing setter pattern of writing state and then apply(). The difference is that the backing mutableStateOf stays private and only a delegated read-only property is public, so outside code has to go through the setters. The darkness value also needs to be observable outside composition, so I mirror it into a MutableStateFlow exposed as a StateFlow. The catch is that the flow is only true for mode 3. In system mode it reports false no matter what the system says, so consumers that need the effective theme must still resolve it themselves, the way ClientTheme does. setDarkTheme maps to mode 3 or 2, which means it can never return the user to following the system. The conversation-input getter reads the store on each access instead of holding state, so it won't trigger recomposition.

On the language side, clientLanguage wraps the raw code through ClientLanguage.fromCode, which falls back to the first entry for unknown codes. updateLanguage and setClientLanguage both delegate to the existing language setter. Tests should check that each setter persists under its key and survives a fresh instance. They should also confirm that isDarkTheme tracks mode 3 exactly and that the theme resolves modes 2 and 3 without consulting the system. Finally, an unknown stored language code should come back as the first language.